When the scheduler restarts and a task finishes, the history file ends up holding only that task's record. Entries saved by earlier runs, such as another task's previous run time, are lost. Asking for an earlier task's previous time after the restart should still return what was saved before. Without that, tasks cannot rely on the history to know when they last ran.

When a task's result is recorded, ScheduleTaskXML sets pre, status and next on the task, puts it into the in-memory hashTask and then builds the XML from that table. Right after startup the table is empty, so the file is rewritten with just the new task and every older record disappears. I could load the history inside ScheduleTaskManager.fire(). I prefer to do it where the write happens: if hashTask is empty, read the existing file first with readXML and merge its tasks in before adding the new one. That keeps the repair in one place. Records with an empty name are placeholders written by checkFile(), so I skip them rather than carry them forward.

The Initialization parser takes doc.getFirstChild() as the root. That is probably not the schedule element when the file starts with something else, so I switch it to getDocumentElement(). For the test, the setup writes a history.xml with an earlierTask entry before fire(), which means fire() has to declare throws Exception. After waiting for countTask to be recorded, the test asserts that ScheduleTaskXML.getPreviousTime("earlierTask") still equals the parsed 2026-01-01 00:00:00.